The home screen's weekly rides widget never gets wired up. The code that reacts to the rider's "record rides" preference sits outside the build, and nothing builds it. The widget should be hidden when the user has no back office id, there is no active bike, or rides are disabled. Otherwise it follows the stored preference: this week's rides load when recording is allowed, and the Secondary button shows when it is not.

Today case 10 of the flag handler lives only in ActionHandlerUnused, which stays out of the build. The live ActionHandler's comment says no caller builds cases 10 or 15. The weekly rides branch of SwitchingFunction (case 5) is also parked in the out-of-build copy. So the widget has no working path from the record-rides preference to its content. The parked case 10 also casts captured through BikeSelection to ActiveBike to read the bike id, so any other selection fails the cast. I'll move case 10, with its invoke dispatch and the imports it needs, into ActionHandler, and move case 5 into SwitchingFunction. Case 15 stays where it is, since nothing builds it.

For the caller, I'll add a combiner in the functions package. It takes whether the user has a back office id, the active bike's id (-1 for none), and the rides flag. If any is missing it returns HiddenWidget. Otherwise it takes the first user, observes that rider's preferences, applies distinctUntilChanged, and switchMaps into case 10. The combiner already has the plain int id, so I'll pass an Integer as captured instead of keeping the ActiveBike cast, which would break for non-active selections.

Tests should pin down: hidden for each of the three missing conditions; Rides(Secondary) when recording is off; and, when it is on, Loading first, with the unit system observed for that bike id. Case 5 should show PRIMARY only on Failed.